The sensitive-words mapper in the FX exchange landing code is typed against unclear interfaces, c_2 and d_2 from Jz0, rather than the standard coroutine Flow and FlowCollector. It should read and compile as an ordinary Flow of SmartSearchSensitiveWordsLoaded, so the pipeline is understandable and works with normal Flow operators.

SensitiveWordsLoadedMapper wraps an upstream c_2 of SmartSearchSensitiveWordsResponse and is itself a c_2 of LandingActions.SmartSearchSensitiveWordsLoaded. On collect it hands the upstream a SensitiveWordsLoadedCollector that wraps the downstream d_2. Judging by the collect/emit shape, c_2 and d_2 are probably Flow and FlowCollector under names that are unclear. I plan to switch the upstream, the supertype and the collector parameter to kotlinx.coroutines.flow.Flow and FlowCollector. I am not adding a map operator, because the collect logic itself should stay exactly as it is.

SensitiveWordsLoadedCollector has to become a FlowCollector in the same pass, or the constructor call will not type-check. The same applies to the body mapper and body collector upstream of it, and to the error-screen helpers. A test should collect a Flow of one response through the mapper. It should confirm that exactly one SmartSearchSensitiveWordsLoaded action is emitted and that an exception from the downstream emit still reaches the caller.